Fetching newer conversations in the synced stream (the request paged with an "after" time taken from a conversation) can wrongly stop further paging of older conversations. When that newer page comes back empty, the stream decides there is nothing more to load, so scrolling back through history silently stops. A newer page should never change whether older conversations remain to be fetched.

Today every successful response in the request callback sets hasMore to whether result.size() > 0. That rule suits backward paging, where an empty page of older conversations really means the end. But the method that builds a pagination with setAfter(getConversationTime(conversation)) goes through the same request path. An empty page there is normal: nothing new has arrived. Yet it still clears hasMore, and later older-page requests stop. A null result already leaves hasMore as it was.

I mark the call from the "after" method as a newer request. Changing request's signature would also work, but the shared request helper is called from other places too, so I keep it as is and set a one-shot nextRequestIsNewer field just before calling it. Inside request, once past the isRequesting guard, I copy the flag into a final local that the callback captures, then reset the field. That way a concurrent or later call can't reuse a stale value. One edge case: if the guard returns early, the flag stays set and is probably picked up by the next request, so that path needs a look. A test should check that an empty newer page leaves hasMore true, while an empty older page still sets it false.